Validation dialogs in the SPDS table loader's load technique tab call MessageUtil.displayMessage with the bare numbers 0 and -1 for message type and option type. Nobody can read what kind of dialog these produce. The calls should state their intent clearly without changing how the dialogs look or behave.

Right now SPDSTableLoaderLoadTechniquePropertyTab has two validation paths that show an error and return false. One fires when an update needs a unique key but m_hasUniqueKey is false. The other fires when neither drop/recreate-index option is set. Both call MessageUtil.displayMessage(text, 0, -1). Going by the values in Swing's JOptionPane, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION, so I'll use those named constants. The values stay the same, so behavior does not change, and the intent can be read at the call site. I could have added local constants, but JOptionPane already defines these meanings, and the sibling classes are moving to the same constants.

The file probably needs a JOptionPane import, as the other classes got. That needs a look. There is nothing new to test beyond the dialogs still appearing as errors with a single default button, with both checks still returning false.